The start-up tests never check the onboarding slides. These slides should appear the first time a user signs in on a newly installed app version. If the version check or the step that records the version breaks, nothing catches it. Users would then miss the slides, or see them again at every sign-in. I want a start-up test that covers this. After PIN entry, a bound device that was last onboarded on an older version should land on the onboarding screen and see its first slide. The stored onboarded version should then move up to the current one.

The start-up tests currently cover a bound device signing in. They check that `AppFlow.signedIn()` ends on the drawer with `AuthorizedFragment` and that the masked card number appears. No test covers the branch after PIN entry where the app opens `OnBoardingActivity` instead. That branch depends on the stored "last_onboarded_version" compared with the current version, which is probably 61. If that comparison or the write-back broke, no test would fail.

I can't reuse `signedIn()` because it expects the authorized drawer. Instead I build the flow by hand. First I bind the device with `AppFlow.boundDevice()` and set the stored version to 60. Then I launch through `AppStart.launch()`, enter `AppFlow.PIN`, and take the next activity with `AppFlow.next(drawer, 10000)`.

The test asserts three things. The next activity is an `OnBoardingActivity`. The visible text includes the first slide title, "Платежи в одно касание". The stored version afterwards is 61. That last check confirms the slides are recorded as shown, so they won't return on the next sign-in.

The bound-device helper needs to change as well. It should record 61 as the last onboarded version, standing for "signed in on this version before". Without that, the existing sign-in path, and anything built on `signedIn()` such as the session-alarm tests, could probably stop at onboarding instead of the authorized screen. The new test then lowers the value only for itself. I also need imports for `App`, `AppStorage` and `OnBoardingActivity`, and I'll tidy the import order while I'm there.